The free-trial dialog no longer builds against the current channel model and callback API. The product identifier it sends when opening the web page or dispatching an action comes from a property the channel object probably no longer exposes. The action callback is also created in a form the callback type probably no longer accepts. The dialog should compile again and keep passing the device, channel and product identifiers to the web view and action handler, so the trial page gets the context it needs.

The dialog builds a target URL by appending deviceId, channelId, productId, timestamp and enter_from. It joins them with "&" when the URL already has a "?" and with "?" otherwise. For the action path it puts the same fields into a JSON extra. deviceId and channelId already come from channel?.did and channel?.channelNo. productId still reads channel?.productId, which the channel type probably renamed to pid. The sibling dialog and the service view holder are being moved to did, channelNo and pid in the same way, so I read pid here too. I don't keep a separate accessor or fallback. Both the query string and the JSON extra need the change, or the two paths would send different product values.

The other break is ActionHelper.doAction(…, object : Callback<Any?>() { … }). The parentheses call a constructor, which only works if Callback is a class. It is probably an interface now, so the object expression has to implement it without the call. The onSuccess override that dismisses the progress dialog stays as it is. The parameter names, the URL-joining rule, the debug/unpack suffix and the navigation target stay unchanged. A test should check that both URL forms and the ext JSON carry productId equal to the channel's pid, and that the progress dialog is dismissed when the callback fires.